The video service and the router interface it implements no longer agree. Pages such as news detail and recommended videos cannot hand their resume, pause and destroy events to the playing video. The interface should offer one small set of context-based lifecycle calls that accept null, and the video module should implement exactly that set.

Today VideoManagerService marks onResume, onPause, stopPlayer, onDestroy and getName as overrides. Each of the first four forwards to VideoManager (onActivityResume, onActivityPause, getInstance()?.stop(), onActivityDestroy), while getName returns "XhnVideo". IVideoManagerService declares none of those names. It has onActivityResume, onActivityPause and onActivityDestroy taking an Activity, plus prepareVideo, getVideoTag, openVideoList, isVideoEnabled and clearVideoCache, which this class does not implement. The two sides have drifted apart, so the service probably cannot stand as an implementation at all. The callers in NewsDetailActivity and RecommendedVideosActivity use the Activity-typed names.

I could make the service take an Activity, but the interface's own comment says implementations must accept null. VideoManager's hooks also take a Context. So I'm reducing the interface to releaseVideo, pauseVideo and resumeVideo on Context?, keeping the back-key method, and dropping the members nobody implements. In the service, stopPlayer and getName stay as plain methods without override, and both activities switch to the new names. A test should check that each call reaches the matching VideoManager hook and that a null context does not crash.